When a live stream name contains a topic written as "#topic#", the highlight color lands on the wrong characters. The colored range starts at the first '#' but its end is counted from the wrong place, so text before the topic shifts it. The full topic, both '#' marks included, should be highlighted wherever it appears in the name.

In the text watcher for mEt_live_name, I find the first '#' with indexOf and take the substring after it as lastContent. Then I compute endIndexTopic as lastContent.indexOf("#") + 2 and use it as the end of a ForegroundColorSpan whose start is firstIndexTopic. The bug is that lastContent.indexOf gives an offset into the substring, not into currentContent. The end is therefore correct only when the first '#' is at index 0. For "ab#cat#x" the end comes out as 5, which colors "#ca" and leaves out "t#". With more text before the topic, the end can fall at or before the start.

The fix is to add firstIndexTopic back in, so endIndexTopic is the absolute position just past the second '#'. I don't rewrite this with currentContent.indexOf("#", firstIndexTopic + 1) + 1. That would be equivalent, but the smaller change keeps secondIndexTopic and the rest of the logic as they are. I also update the worked example in the comment to match. A test should check that "#cat#" (offsets 2 to 7) is colored for "ab#cat#x". It should also cover a name that starts with '#'. Whether the case with no second '#' is guarded before this point still needs a look.